The top app bar API is clumsy to use. The regular bar state and the up navigation icon carry redundant suffixes, and call sites pass the click handler, menu items, icon and title under different argument names. Shorter names and one consistent argument set would make screens easier to write and read.

This screen builds its toolbar in createTopNavigation. It returns a TopAppBarState.RegularTopAppBar, which it imports by its nested name, and gives it a NavigationIcon.UpNavigation whose iconAction dispatches navigate-up. It shows the saved-items title only when the state is non-null and isToolbarTitleShown() holds. The type names repeat what their enclosing types already say. Across screens, the same handler appears as iconAction, action, actionCallback, clickCallback or onNavigate. The same drift affects menu items, the icon and the title.

I am renaming the types to Regular and Up rather than adding aliases, so that there is one spelling. This file already uses iconAction, topNavigationIcon and topAppBarTitle, so only the import, the return type, the constructor and the icon name change here. The title logic stays as it is. Every other call site has to move in the same step, including the search and close-navigation screens. CloseNavigation and SearchTopAppBar keep their names. Because this file imports the bare name Regular, I still need to check that nothing else in scope is called Regular. The check is that the whole project compiles, and that a null state still hides the title.